The alarm editor keeps a stale copy of the assigned scan code. If that code is renamed, the editor still shows the old name. If it is deleted, the alarm still counts it as assigned. The editor should follow the code table as it is now, and the codes test should still pass.

Today the test enables scanning in the editor with `click(editor, "Dismiss by scanning a code")`. It then waits until any text in the editor equals "desk-7" and clicks that label. The repository is about to observe the assigned code's id in the code table and write the current row back into the draft's `currentlyAssignedCode`, or clear it when the row is gone. That makes the assigned code's name live state in the editor, so it probably appears in more than one view. A text-only match becomes ambiguous: the wait could pass before the choice list is drawn, and a label click could land on the wrong view.

So I make the test target widgets by type. It performs a click on the `Switch` whose text is the dismiss label, then waits for a `RadioButton` labelled "desk-7". Adding ids or content descriptions would work too, but it means touching the layout, and the type filter is enough here. `findFirst().get()` fails loudly if the switch is missing, which is what I want. The test should still confirm the choice is saved. Rename and delete cases for the live sync probably deserve their own tests, which still needs a look.